The Visualization class carries explicit casts that no longer do anything and that the compiler or IDE reports as unnecessary. They clutter the code and hide which calls already return the right type. Remove this noise so the class compiles without redundant-cast warnings, leaving its behaviour exactly as it is.

Four places cast a value to a type it probably already has. These are the result of findRelation(Visualizes.class), MaterialInfo.HIGHLIGHT_MATERIAL passed to VisualizationComponent.create, ProductModelHandlingPlugin.getInstance() before getCurrentModel(), and GeomUtils.getGeometry(opening, Extrusion.class). findRelation and getGeometry take a Class argument and probably return the matching type through a generic parameter. getInstance probably returns the plugin type itself, and HIGHLIGHT_MATERIAL is probably already declared as MaterialInfo. If so, every cast is a no-op, and it only shows up as a warning.

The fix is to delete the casts and nothing else. I won't touch the signatures to make them more generic, because the casts are already redundant against them. I need to confirm each return and field type before dropping a cast. If getInstance actually returns a supertype, the call to getCurrentModel would stop compiling, so a clean build is the real check. No runtime behaviour changes, and the null check on ext stays as it is. The existing tests should pass unchanged, and the build should show no redundant-cast warnings for this class.